The shared navigation route interface, the key logger and the route data model have been renamed and reshaped. This route plan descriptor no longer builds against them: its overrides use the old method names, it calls the old logging method, and it reads route fields and waypoint and segment types that no longer exist under those names. It needs to build again and implement the current interface. Callers should get exactly the same data as before: route points, way-point segments, sections, the current section index and the path. Nothing they rely on should shift.

Today the descriptor implements NaviRoute with methods like getRouteStatusCode, getFirstSection, getSectionByIndex, getPlanType, getPassNames, getTrafficLightCount, getTrafficIndexes, hasProxy, getCurrentSectionIndex, getRoutePath, getWayPoints, isFinished, getCityCode, isTollRoad, getSections, getTipText and setRouteProxy. Each has an @Override, so once the interface is renamed every one of them fails to compile. The same goes for the calls to NavKeyLogger.navKeyLog, the reads of route.geoPoints and route.sections, the use of RoutePoint, and the write to segment.geoIndex.

The need is purely to line up with the renamed surface, so I map each override onto its new interface name and keep every body as it is. That means getSectionIndexAt, getLaneInfo, getSectionDetail, getCongestionLevel, getRoadNames, getRouteCount, getTrafficLightIndexes, isNavigating, getMainRouteIndex, getTurnPoints, getTrafficPoints, isHighwayRoute, getRouteTag, isTollRoute, getRouteSections, getRouteTitle and setRouteCallback. The methods that throw RuntimeException still throw, and the constant-returning ones still return false, null or "". Several new names don't describe what the body returns. getLaneInfo hands back the first section's stats and getCongestionLevel returns planType. I only pair methods by position here and don't change behaviour. The naming mismatch probably deserves a separate look at the interface side rather than a quiet fix in this class.

An alternative would be to keep the old names and add the new ones as delegates. But the @Override annotations on the old names would then have nothing to override, and two parallel sets of names invite drift. Renaming in place is cleaner.

On the data side, the logger call becomes NavKeyLogger.log with the same message strings. The route's point list is now routePoints, and its section list is roadNames, which getRouteSections returns. Waypoints come back as RoutePoint2, which carries both pointIndex and geoIndex; the new geoIndex field is copied in its copy constructor. RouteSegment2 has pointIndex and a wayIndex field. So the segment stores the waypoint's geoIndex in pointIndex, looks up the LatLng from routePoints at that index, and keeps wayIndex = i.

The edge cases stay as they are today. The proxy branch is taken only when routeProxy is set and NavKeyLogger.proxyKey is non-empty. A null route, null points or an empty list still return null. A waypoint is skipped when it is null, when its pointIndex is below zero, or when its geoIndex is below zero or greater than or equal to routePoints.size(). Skipped waypoints leave gaps in wayIndex. One thing needs checking: RoutePoint2.geoIndex now defaults to -1. Whatever builds the waypoints returned by route.getWayPoint has to set it, or every waypoint is silently dropped. getTrafficLightIndexes still dereferences route without a null check, and that also needs a look. Other implementers and callers of NaviRoute need the same renames, and the route model has to expose routePoints and roadNames.

A test should pin down several behaviours of getTrafficPoints. A waypoint whose geoIndex equals the point count is dropped, and so is one with a negative pointIndex. The remaining segments carry pointIndex equal to the source geoIndex, the matching LatLng from routePoints, and their original wayIndex. The test should also check that getRoutePoints reads routePoints and returns null for an empty list. Further checks: getRouteSections returns roadNames, getMainRouteIndex returns -1 with no route, and both point getters use the proxy only when proxyKey is non-empty.